The Windows archive media handler no longer fits the platform-page base class it extends. The media editor's base classes now use a new vocabulary. MediaScreenBase lives in the media editor package. Setup happens in initComponents. The wizard comes from getContext, and configs are created through loadConfig. The shared screens have new accessor names, and the PlatformListRenderer icon constants are upper-case. This handler still uses the old names, so it will not compile. It should be brought in line with the other platform handlers and keep its screen order, its archive-options screen and its fresh WindowsArchiveMedia config.

WindowsArchiveHandler subclasses AbstractPlatformPage. Today it overrides createHandlers to build archiveOptions as an ExecutableProcessingScreen from getWizard(). It imports MediaScreenBase from com.install4j.build.gui.media and lists shared screens through getters like getJreBundleScreen and getFinishScreen. It creates its config in createConfig and returns platformWindowsArchiveIcon. The sibling handlers (WindowsIconHandler, WindowsMsixHandler, UnixArchiveMediaHandler) are moving to one API. That API uses com.install4j.media.editor.MediaScreenBase, initComponents, getContext(), loadConfig and the PLATFORM_* constants. This handler has to follow or it breaks against the base class.

The override moves to initComponents and keeps the super call first. The comment's ordering constraint still holds there: archiveOptions must exist before the screen array is built, or the array contains null. The ExecutableProcessingScreen keeps its true flag and now receives getContext(). The body of loadConfig stays the same and still calls setMediaConfig with a new WindowsArchiveMedia. The icon becomes PLATFORM_WINDOWS_ARCHIVE.

The shared-screen list needs care. The new accessor names (getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getDelegate, getExecutablePanel, getScriptPanel, getInstallerHelper) don't say which old screen each returns. I map them position by position, in the same sequence UnixArchiveMediaHandler uses. WindowsIconHandler uses getOptionsHelper where this handler and the Unix one use getDelegate, so that slot deserves a second look. I still need to confirm that every accessor exists on AbstractPlatformPage, not just on PlatformPanelBase or ArchiveMediaHandlerBase. A test should build the handler and assert three things: the screen array has no null entries, archiveOptions sits second after getPlatformHelper(), and loadConfig installs a WindowsArchiveMedia.